In the customer-service chat list, each time a row showing the service side's avatar is bound or rebound while scrolling, it starts listening to the online-status signal again. Recycled rows end up with a growing pile of listeners that live as long as the chat screen. Picture rows have a second problem. A recycled row keeps its old tap action, so tapping a message that has no large image can open a preview of some earlier message's picture. The avatar border should still follow online status, and a picture tap should open only that message's own picture, if it has one.

Today `onBindViewHolder` in `ServiceMsgAdapter` calls `activity.onLineData.observe(activity) { ... }` for both the text and the image "service" holders. Every call passes a fresh lambda, so LiveData registers a new observer each time, tied to the activity's lifecycle. RecyclerView rebinds holders constantly. A holder bound twenty times therefore has twenty observers, each setting the same `CircleImageView` border on every status change. None of them is removed before the activity is destroyed. The image holder is worse in a second way: the click listener is set only when `largeUrl` is non-empty and is never cleared. A holder that first showed a picture and is then reused for a message without one keeps the old listener. That listener reads `datas[position]` using whatever position it captured earlier.

My fix is to give each holder a single `Observer<Boolean>` as a property that updates its own `iv_header` border, and to pass that instance to `observe(activity, online)` on every bind. LiveData ignores a repeat registration of the same observer instance with the same owner. So each holder gets its observer once, at first bind, and rebinding is harmless. The border logic only touches the holder's own view, so it stays correct whatever message the holder currently shows.

I could instead remove the observer in `onViewRecycled`, or observe once in the activity and call `notifyDataSetChanged`. The first spreads the bookkeeping across two callbacks and is easy to get wrong. The second rebinds every row on every status flip. The per-holder instance is the smallest change that actually stops the growth. The cost is that a holder's observer stays alive until the activity ends. That is bounded by the number of holders RecyclerView creates, not by the number of binds.

For the image tap, I read `largeUrl` once at bind time and have the listener use that value, which drops the `!!`. In the else branch I clear the listener with `setOnClickListener(null)`, so a reused holder with no URL takes no tap.

Tests should pin down three things. Binding the same holder repeatedly leaves `onLineData` with one observer from that holder. Toggling `onLineData` changes the border between the two colours. Rebinding an image holder to a message without a large URL leaves `iv_image` with no click action, while a message with a URL previews exactly that URL.